The upcoming-appointment cell shows no appointment details. Calling setModel marks the binding dirty and re-runs the binding, but the secondary, tertiary, detail and label text views never receive the appointment's hospital, program, status or service. Users see blank rows in the upcoming list. Each view should show its field, and should be cleared when no appointment is set. Category cells have the same gap.

Right now executeBindings checks mDirtyBinding against mask 3, which covers the model bit and the first-bind bit. When either bit is set it calls TextViewAdapters.bindText on the four views with only the view as argument. setModel sets dirty bit 1 but throws the appointment away. Nothing ever reaches the views, so the dirty-flag handling works and only the data is missing. I'll keep the model in a field on the binding and assign it in setModel before the synchronized block. executeBindings then reads it once into a local and passes hospital, program, status and service to the two-argument bindText. A null model passes null for each field, so a recycled cell is cleared instead of showing stale text.

The two-argument bindText has to exist in TextViewAdapters, and ProgramCategoryCellBinding needs the same treatment with item.programName. The unchanged mask means setModel still re-binds all four views together. A test should check that each field lands in the correct view, and that setting null after a real appointment empties all four.